The check-in barcode create screen does not work as wired. Its presenter is never supplied, so the screen can fail as soon as it touches it. Saving a barcode goes through an old static path instead of the data mapper the interactor now holds, and the error handler is imported from a package it no longer lives in. I want the screen to get its presenter through injection and to save the barcode through the interactor's mapper, off the main thread, finishing on success. Pausing should drop a save still in flight, and a later save should still be tracked.

Right now the activity declares `presenter` as a plain public field. Nothing fills it, so the null check throws `throwUninitializedPropertyAccessException("mPresenter")`. `CheckInBarcodeCreatePresenter` now has an `@Inject` constructor and injected `interactor` and `navigator` fields, so marking the activity field `@Inject` matches it. `DefaultErrorAction` is imported from `data.rx`, but it now comes from `data.error`. The Rx calls use single-letter methods on a type named `rx.i`, which is unclear. They are `subscribeOn`, `observeOn` and `subscribe` on `Observable`, and `add`/`clear` on the presenter's `CompositeSubscription`, so I spell them out.

The save currently calls `BarcodeDataMapper.save(barcode)` as if it were static. The mapper now has an `@Inject` constructor and an instance `save` that returns `Observable<Integer>` from `fromCallable`. So I call it on `interactor.barcodeDataMapper`, probably the presenter's injected interactor. I could inject a separate mapper into the activity, but the interactor already owns one and its test sets it there. One instance keeps the wiring simple.

Because `save` defers the insert until someone subscribes, an insert failure arrives through `onError` and goes to `DefaultErrorAction`, not to the id field. The catch block only sees synchronous failures, such as a null interactor or mapper. Its message may be null, and that is shown as is. For `onPause` I choose `clear()` over `unsubscribe()` on the composite. Both cancel the pending save. But an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. The presenter's `subscriptions` is final, so a save after resume would be cancelled silently. `clear()` leaves the composite usable.

The activity also has to be injected by the component the project uses for screens. I still need to check that an inject method and a call site exist for it, plus bindings for `ActivityNavigator` and `BarcodeValidator`. Tests should pin down three things: `save` emits a row id and the row appears in the `barcode` table with code, type and name; a successful save reaches `CreateSuccessAction`; and after a pause, a new subscription added to `presenter.subscriptions` is not already unsubscribed.